In the home feed adapter, the local TextView that holds the item title is called `unLiketitle`. The name has nothing to do with "unlike" and only confuses anyone reading the code. Give it a name that says it is the title view, so the padding and max-lines logic is easier to follow. This is a pure readability cleanup, and on-screen behaviour must not change.

The code looks up `R.id.title` and stores it in `unLiketitle`. It then sets that view's top padding and max lines depending on the header image. If `head` is non-null and `head.url` is non-empty, the image is shown and the title gets `spaceXSmall` padding with 2 lines. Otherwise the `rl` container is hidden and the title gets `spaceMedium` padding with 3 lines. The variable's name suggests a relation to some "unlike" feature that the logic does not have. I am renaming it to `titleView`, which matches the id it comes from.

The variable is local, so the rename touches only its declaration and the six calls in the three branches. Nothing outside the method can refer to it. I am leaving alone the later `helper.getView(R.id.title).setSelected(...)` call, even though it could reuse the local. That would be a separate small change, and this pass is a rename only. No test needs to change. The thing to check is that every branch still sets the same padding and max-lines values as before, so the title layout looks identical with and without a header image.